A date value with extra text after it, such as '2024-03-15 10:11:12.000xyz', passes when the DSL turns a DATE value into a Date, yet parameter validation rejects the same text. The scheduler has its own copy of the strict check. Every place that reads a date should refuse trailing text in the same way, so that validation and runtime never disagree.

DateParameter's validation already does the strict parse. It runs the format with a ParsePosition starting at 0 and throws a ParseException when the result is null or the position does not reach the end of the value. AbstractSchedulerOperation repeats those steps inline, with its own error index that it then ignores. AbstractDSLOperation calls dateFormat.parse(value) for DATE. That reads a date from the start of the string and quietly drops whatever follows, which is why the two paths disagree. I could patch the DSL branch with a third copy of the check, but I would rather keep one public static helper on DateParameter. It takes any DateFormat, throws ParseException on null or leftover text, and returns the Date. All three callers use it.

The DSL branch already deals with ParseException from dateFormat.parse, so its handling should hold. I still need to look at whether its dateFormat is lenient. The helper keeps whatever leniency each caller sets: validation and the scheduler turn it off. An empty string gives null from parse and is refused. Tests should check that trailing text is refused by validation, by the DSL conversion and by the scheduler's format loop, which should then try the next format. An exact value should still give back the expected Date.